Activities built on the shared base activity each supply their title, right-hand title-bar text and lifecycle hooks under different names: buildTitle, getTitleStr, getTitleString, pageTitle, titleText, getRightText, getActionText, getTitleBarRightText and others. In the comment list page the title hook is still buildTitle. We want every page to use the base class's single naming for these hooks, so the title-bar code reads the same on every page and new pages are easier to write and review.

In the comment list activity, the title override is called buildTitle. It returns the comment title string, with a formatted count in parentheses when commentCount is nonzero and the bare title when it is zero. Four places call setTitleText(buildTitle()) to refresh the title: the result handler that adds changeCount, the post-comment success path, the delete path after removeItem, and the list load when the response's total differs from commentCount. Several other activities in this effort move to getTitleText for the same hook. They include a page on BaseActivityNew and one with its own skate base. So the name the base class expects is probably getTitleText, and this page has to match it.

The fix is a plain rename of the override and of the four call sites. I do not keep buildTitle as a private helper or add a wrapper, because that would leave two names for one thing, and the goal is one name. The body stays the same, so the count formatting, the zero case, and the check that only retitles on a mismatch in total all behave as before. The compiler is the main check: a stale buildTitle caller or a leftover base declaration will fail the build. A test should confirm that the title reads the bare string at zero and the string plus " (n)" after a comment is posted or deleted.